Flagged alarm items and service appointment items cannot open their offline summary. The intent these lists build for that case has no target screen, so the offline view never appears. The offline summary activity now builds, so both lists should open it again, passing the same module name and item id as before.

Today, in FlaggedAlarmList, the import of OfflineSummaryActivity is commented out. The method taking the item and position builds its Intent with the context and target class commented out. What runs is a bare Intent() with only the "NAVIGATOR" extra, a Navigator built from item.moduleName and item.id. That intent names no component, so launching it probably fails or does nothing. The code was disabled while the offlineSupport activity did not compile. Now that the activity is expected to build, the fix is to restore the import and pass context and OfflineSummaryActivity::class.java. I keep the apply block and the extra as they are.

ServiceAppointmentList has the same disabled import and constructor arguments, so it needs the same change. Its also block and comment about the Navigator's third argument stay unchanged. A test should check that each list's intent resolves to OfflineSummaryActivity and still carries a "NAVIGATOR" extra with the item's module name and id. It is also worth confirming that the activity is declared in the manifest, which still needs a look.